Several helper classes used by the camera capture dispatcher have opaque names: the zero-shutter-lag buffer holder, the kind-selected future listener, and the Function1 callback that completes a completer or stores a tile reply. Anyone reading the image callback dispatcher sees casts to p0_2 or f4_2 and constructions like new e4(12, ...), and cannot tell what those objects do without opening each file. The classes should carry descriptive names across the camera and maps packages so the dispatcher and its callers read clearly. Their behaviour must stay exactly the same.

The dispatcher is one shared callback object whose kind field decides which behaviour runs against target. Its default reader branch casts target to p0_2, the zero-shutter-lag holder whose ring buffer c keeps settled frames. Its apply method casts target to f4_2 and calls invoke. Kind 0 of d hands new f4_2(13, completer) to the job so the completer finishes when the job ends. Kind 12 registers e4 listeners with kinds 22 and 12 for releasing camera entries and for shutdown. None of these names says what the class is for, so the dispatcher can only be understood alongside the comments in other files.

I am giving the classes names that fit those comments: ZslControl for p0_2, OutcomeCallback for f4_2, and CallbackListener for e4. In this file that means three imports, one cast in the reader branch, the cast in apply, and three constructor calls. Kind numbers and arguments do not change. The tag strings "Job.asListenableFuture" and "CameraX shutdownInternal" stay the same, and so do the executors, cc.a() and camera.d. An alternative is to keep the old names and add more comments at each use. But the names also appear in the maps code that builds tile requests, and a comment at each call site would drift out of date. A rename fixes the problem everywhere at once.

A rename has to reach every reference, or the build breaks. OutcomeCallback is also built by CallbackTask for tile replies, and it is wrapped by the continuation class. CallbackListener wraps CallbackTask. The test that constructs the ZSL holder needs the new name too. Nearby maps types like g4_2, k3_2, z3_2 and m1_2 are getting clearer names in the same pass, so each file needs to be checked against the renamed set. Reflection or string-based lookups of the old class names probably do not exist here, but that still needs a look.

For tests, the existing frame-buffer test should still pass with ZslControl, checking that frames with settled focus and exposure go into the buffer and evicted ones are closed. The shutdown and job-completion paths should still return their tag strings and complete the completer just as they did before.